The paid-feature picker list (the rows with a check icon, image, title, description and price) has several problems. Tapping the body of a row uses a click handler borrowed from the My Ads info screen, with a hard-coded 22, instead of selecting the feature. The adapter also pulls in a helper from another module just to test `enabled`, and creates its rows through an unclear call instead of normal layout inflation. Tapping anywhere on an enabled row should toggle it exactly as the check icon does. The list should inflate and bind its rows reliably, and it should depend only on its own feature code.

Today `ZaldeFenAdapter` binds each `ZaldeFenCheckItem` into a `ZaldeFenViewHolder`. The check icon, `avatarView`, gets a `ZaldeFenClickListener` tied to the item and holder. The row container, `sideView`, gets `MyAdsInfoChildClickListener(viewHolder, 22)`. That class belongs to the my-ads info feature, and I can't say what 22 means to it. Whatever it does, it doesn't go through the paid-feature toggle. A row tap and an icon tap therefore probably behave differently, and the adapter is coupled to an unrelated screen. `onCreateViewHolder` creates its view through `androidx.exifinterface.media.a_2.e(parent, "parent", viewType, parent, false)`. That name is unclear, and nothing about it says "inflate this layout".

The simplest fix for the row tap is to make `sideView` forward to `avatarView.performClick()`. That sends both taps through the same `ZaldeFenClickListener`, which updates the state and notifies the listener. I could instead build a second `ZaldeFenClickListener` for the row. But forwarding keeps one source of truth, and the icon's accessibility click and the row click stay identical. Inflation becomes `LayoutInflater.from(parent.context).inflate(viewType, parent, false)`. The existing contract stays as it is: `viewType` is the layout id, `adapter_you_bought_paid_feature_item` gives a `ZaldeFenViewHolder`, and anything else falls back to the placeholder holder. I'll drop the `isTrue()` import and write `it.enabled == true` inline. That keeps the rule the comment describes: any value other than true, null included, disables the row.

Disabled rows are the main edge case. `zaldeFenCoverContainer` becomes visible and clickable and takes the taps. The new row handler therefore shouldn't fire for those rows, and `it.state` is still forced to false on each bind. I need to confirm the cover really sits above `sideView` in the layout. If it doesn't, the forwarded click would reach the icon listener. The more-info view stays invisible rather than gone when `info` is null, so the layout doesn't shift.

Other pieces need to change alongside. `ZaldeFenViewHolder` must build its `ChatFragmentBinding` from the row's view ids and expose the names the adapter uses, such as `zaldeFenCoverContainer` and `zaldeFenImageView`. Some binding slots are typed loosely, so I cast `countText`, `inputView` and `avatarView` where text or click APIs are needed. `loadImageWithOptions` takes the image as `url` now, not `path`. Other callers like `BumpAdapter` should pass `placeholder` by name so the drawable doesn't land in the wrong parameter.

Tests should check four things. A click on `sideView` of an enabled row produces the same state change and listener call as a click on `avatarView`. With `enabled` set to null or false, the cover is visible and clickable and `state` ends up false. `onCreateViewHolder` with the paid-feature layout id returns a `ZaldeFenViewHolder` whose binding resolves every view. Any other id falls back to the placeholder holder.